The shared query helper now exposes its request body as a Kotlin property rather than a getter method. The login screen still calls the old getter in its three POST requests, so it no longer lines up with the helper and the screen and the app stop building.

Right now the login screen builds each of its three POST requests the same way. It adds parameters such as email or token to ws, then turns ws.getBody() into a RequestBody with toRequestBody() and passes it to Request.Builder().method("POST", ...). The helper class, probably QueryUrl, which the new privacy screen also uses, is being reshaped so that body and urlCompleto are Kotlin properties. Once that happens, getBody() probably no longer resolves from Kotlin callers. I could keep a getBody() shim on the helper, but that leaves two ways to read the same value. The splash screen is already moving to query.body and query.urlCompleto, so the call sites should follow the helper instead.

The fix is mechanical: each ws.getBody() becomes ws.body, and the parameters, method and callbacks stay as they are. The login screen probably also builds its URLs from the helper. Any getUrlCompleto() calls there still need a look and the same switch to urlCompleto. Other callers of the helper, in files I haven't touched yet, need the same check. A test should confirm that the project compiles and that the form body sent for each login request is the same as before.